The event handlers in svlistener have cryptic names like onPlayerInter1, onPlayerInter2 and onPlayerDMG. They should be renamed to say which event each one handles, so the listener is easier to read and maintain. The behaviour must not change.

The listener has several @EventHandler methods whose names give little information. onPlayerInter1 handles PlayerInteractEvent and onPlayerInter2 handles PlayerInteractEntityEvent, and the numbers say nothing about which is which. onPlayerDMG handles EntityDamageEvent. Each one checks plug.manager.getArrested on the player or entity's UUID and cancels the event. Bukkit finds these handlers through the annotation and the parameter type, not the method name. So renaming them to onPlayerInteract, onPlayerInteractEntity and onPlayerDamage should not change how events are dispatched or what the listener does.

I will only rename the methods and leave the bodies, annotations and comments as they are. I still need to search the project for direct calls or reflective references to the old names. I expect none, since handlers are normally only called through the event system, but a leftover caller would break the build. A test could fire each event for an arrested player and check that it is cancelled, the same as before.